The shared album contract class has moved to a different package, and its album type and several of its fields have new names across the project. MainActivity still imports the old class and uses the old type and the old uuid field, so the app no longer builds. MainActivity needs to use the relocated contract in three places: the scan-result handling, the share-to-album flow and the home-screen shortcut lookup. These flows should behave exactly as before. An album shared in that is not yet in the store is still added before the edit screen opens.

Today MainActivity imports AlbumContract from the data package and works with AlbumContract.Album in three places. The scan result casts the "result_albuminfo" bundle extra to it. The share branch casts "extra_album_info", checks AlbumStore.findAlbum(fromAlbum.albumUuid), adds the album if it is missing, and then calls ModifyTempPhotoInfoActivity.startWithAlbumAndShare. The shortcut path reads AlbumDbHelper.queryAll() into an ArrayList of that type and keeps the last match by name. The contract now lives in the api package, and its album type is AlbumContract.PhotoInfo. AlbumDataStore, AlbumUtils, CreateAlbumActivity, PhotoCommentActivity and AlbumInfoUpdateReceiver already use the new type. So this file needs its import, casts, declarations and the identifier field updated to match.

I could leave a thin class or subclass under the old name to keep MainActivity building. I won't. These objects travel as Serializable extras, and the cast in the receiving code must match the class the sender wrote. A leftover old type would turn a build error into a ClassCastException at runtime. It is cleaner to have every reader and writer use the one type. The new names, url for the identifier, photos for the member list and size for the count, are unclear for what they hold. Still, they are what the rest of the project now uses, so I follow them here.

The risky part is the share lookup. It used albumUuid, and now it uses url. The other classes moved uuid to url too, and AlbumInfoUpdateReceiver still compares it against broadcast "uuid" and "album_uuid" extras. That suggests url carries the album uuid. I still need to check that AlbumStore.findAlbum keys on that same value. If it doesn't, every shared album would be added again. The null check on the share extra and the empty-result check stay as they are. I also need to check that every sender of "extra_album_info" and "result_albuminfo" now puts the new type, including senders outside the files I have looked at.

A test should send a share intent with an album that is not in the store. It should find the album added once and the edit screen started. A second share with the same album must not add it again. A missing extra should start nothing. The shortcut path should still pick the last album whose name matches, and a scan result carrying the album extra should pass it through without a cast failure.